The shared click dispatcher behind the settings, file info, editor and picker screens is hard to follow. Most of its calls go through short, unclear member names. Some cases also read the wrong data.

Opening an entry from the file info screen or its dialog decides folder versus file mode from a "favorite" flag and titles the viewer with the author. It should check whether the entry is a folder, use the folder's name as the title, and find the cover by the entry's identifier.

The fullscreen timeout button should close its dialog. The layout screen's picker button should open the file picker from the picker's own context. The rest of the dispatcher should read in standard Android terms with no change in behaviour.

ActionClickListener switches on an integer kind and casts its target to the right screen. Most branches call members whose names say nothing: j_2 and its n().b(), k_2.i0(), b0(false, false), f0, h0, X, e0, a0, h(), and pageAdapter.e(i). From the surrounding code I can work out what each one is. X takes an intent and a bundle, so it starts an activity. f0 and h0 come in pairs with a style and a FragmentManager plus tag, so they set a dialog style and show it. b0(false, false) and a0 close dialogs. e0(false) runs just before a button is disabled during a save, so it makes the dialog non-cancelable. e(i) follows pages.set(i, …), so it notifies the adapter that an item changed.

Renaming these to startActivity, setStyle, show, dismiss, setCancelable and notifyItemChanged makes the branches reviewable. Case 6 becomes ComponentActivity.getOnBackPressedDispatcher().onBackPressed(), the same call case 5 already makes on SettingsNavigationActivity. In case 15 the fragment helpers become findHostActivity and collapseSlideView. Case 18 assigns the language callback to a field named listener rather than callback.

Cases 24 and 25 are real bugs. Both choose MODE_FOLDER from fileInfo.favorite and put fileInfo.author in as the title. A favorite file is not a folder, so a favorited archive would open in folder mode. A folder entry that is not favorited would open in file mode. The title belongs to the folder, not to an author. I switch both to fileInfo.isFolder and fileInfo.filename. The cover path should be looked up with fileInfo.toIdentifier(), the key the cover cache is probably written under, instead of getCoverKey(). Case 25 then closes its dialog with dismiss() after starting the viewer, which keeps the existing order.

Case 12 casts to FullscreenPreference.FullscreenOwner and calls b0(false, false). What that button should do is close the timeout dialog, so I cast to FullscreenTimeoutDialog and call dismiss(). Case 22 reads LayoutFragment.host as a FilePickerHost and digs a FragmentActivity out of its target. I read the AdvancedFilePicker held in LayoutFragment.picker instead, and show FilePickerFragment on the support fragment manager of the picker's context. I keep the existing null check on the picker so the button does nothing when no picker is attached. In case 17 I type the target as MaterialDatePicker and read getSelection(), leaving the rest of that branch as it stands.

I could have added small wrapper methods on each screen with clearer names. That would leave two names for every operation. Using the framework methods directly is simpler, and the fragments already extend the AndroidX classes that provide them.

This only compiles if the other classes have matching members. SettingsNavigationActivity.MainFragment.activity must be typed ComponentActivity. LayoutFragment needs a picker field, and AdvancedFilePicker needs a context field. The file info model needs isFolder, filename and toIdentifier(). SearchFragment needs listener, and the fragment in case 15 needs findHostActivity and collapseSlideView. FullscreenPreference needs a nested FullscreenTimeoutDialog. Each of these needs a check while making the change.

For tests, cases 24 and 25 matter most. A folder entry that is not favorited should launch ViewerActivity with MODE_FOLDER and its filename as the title. A favorited plain file should get MODE_FILE. The cover extra should match Utils.getCoverFile(toIdentifier()). Case 12 should dismiss the timeout dialog. Case 22 should add FilePickerFragment to the picker context's fragment manager, and should do nothing when no picker is attached. Case 18 should show SearchFragment under the "language_dialog" tag with its listener set.